Explicit casts on findViewById results in the settings screen, and in the same pattern across the other activities and the snackbar helper, are redundant and produce lint warnings. The lookups should read cleanly without the casts while behaving the same as today.

In SettingsActivity.onCreate the toolbar and the coordinator layout are fetched with findViewById and then cast to Toolbar and CoordinatorLayout. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing except a lint warning. The same redundant casts show up in ActivityForW, GaleriaActivity, VidPlayer, Utilidad's snackbar styling and one leftover in MasEstados, which already drops casts for its other lookups. I'll remove them everywhere for consistency, without touching behavior.

The declared variable types stay as they are, so a mismatch between a layout and a variable type still fails at the same point at runtime. I'm not fixing other oddities I notice, like the unused linearLayout local or VidPlayer's buttonDelete reading R.id.buttonSave, since they're outside this cleanup. No new test is needed. A build that compiles and a quick launch of each screen confirming the toolbar and up-button still work are enough.